The hand-kept data binding classes in the patient app no longer compile against the data binding base class. It expects variable setting and field-change handling that these bindings do not provide, and some widget imports point at in-house classes instead of the library widgets the layouts use. The build should succeed again, and the user-info screen's user variable should still be settable by id.

ActivityUserInfoBinding extends ViewDataBinding and has a typed setUser plus a dirty-flag path that ends in requestRebind, but it does not implement the generic setVariable or onFieldChange hooks. The base class probably declares these as abstract, so the class will not build. It also imports CircleImageView from the common view package, while the layout probably uses the hdodenhof library widget. I'll switch the import and add both overrides. setVariable should map variable id 3 to setUser and return false for any other id. onFieldChange returns false, since nothing here observes fields.

The id 3 needs a check against the generated BR constants, because the family-doctor binding uses 1 for doctor. A wrong id would quietly do nothing. The other bindings need the same two overrides. Where a binding has no variables, setVariable simply returns false. Some bindings also rename initDirtyFlags to invalidateAll, and the tab strip import moves to the astuetz library. A test should confirm that setVariable with the user id returns true and sets the user, and that any other id returns false.